In TabEmptyFragment, the color read from the "textColor" argument is held in a local variable whose name says it is a status bar background color. It is only ever used to color the content text, so the name misleads anyone reading or changing the background handling. The variable should be named for what it is, and the fragment's behavior should stay exactly as it is today.

Right now, in the arguments block, the value of "textColor" (falling back to white) goes into a local named statusBarBackgroundColor. Both uses pass it to setTextColor on tv_content: once inside the backgroundRes != 0 branch and once inside the backgroundColor != 0 branch. Nothing touches the status bar. The name looks like a leftover from copying code. Its only effect is confusion, but that confusion matters because the nearby comments describe how the resource and the color interact, and a wrong name makes that logic harder to follow. The fix is to rename the local to textColor, which matches its argument key. Inlining args.getInt in both places would also work, but it would repeat the lookup and its default, so one well-named local is better.

This is a pure rename. The default, both branch conditions, the order in which the color overrides the drawable, and the showTitleBar handling all stay the same. The related fragments get the same kind of tidying: locals and fields named for their role, and a redundant cast removed. A test for this fragment should check that the content text takes the "textColor" value (white when the argument is absent) only when one of the backgrounds is set, and is left unchanged otherwise.